The order items adapter, like several other adapters and the observable-prop base class, builds its click stream from opaque types (b_2, k_2, with a method named c). The code is hard to read and maintain. It should use the standard RxJava subject and Observable types that the rest of the project already knows, while emitting exactly the same items as today.

Today OrderItemsAdapter keeps a private clickSubject made with b_2.b1 and exposes it as clicks, typed k_2. When no item is selected, the selection branch takes the first item, passes it to selectionHandler, and pushes it into the subject with c. Nobody reading that can tell what these types mean. I want a private PublishSubject, exposed as clicks typed Observable, with onNext in place of c. That keeps the hot, no-replay behaviour that subscribers probably rely on. A BehaviorSubject would replay the last value to late subscribers, and that would change behaviour, so I am not using one.

The same swap has to happen in every adapter that uses these types and in ObservableProp. There, observe() drops the k_2.adapt wrapper. The bonus search adapter's serialized relay becomes a serialized PublishRelay, held as a Relay and exposed as an Observable. I still need to check that any subscribers to clicks compile against Observable. A test should pin down that the default first item reaches clicks exactly once, and only when nothing is selected.